The saved-weather record in WinterWeather names two of its duration fields vaguely (weather, clear), while thunderDuration is explicit. When restore writes them back, it is easy to confuse which value feeds which world setter. The three duration fields should read consistently, so that the restore code plainly matches each one to its setter.

The private Previous record holds storm, thunder, weather, thunderDuration and clear. The restore path sets applying to true and writes these back through setStorm, setThundering, setWeatherDuration, setThunderDuration and setClearWeatherDuration, then resets applying in a finally block. Nothing behaves wrongly, but "weather" beside the storm and thunder booleans reads like a state rather than a tick count, and "clear" reads the same way. I am renaming them to weatherDuration and clearDuration so all three durations follow one pattern and line up with the World setters.

This is a pure rename with no change in behaviour. The record is private, so only this file's uses need updating. The accessor calls in restore change, but the site that builds Previous when the weather is taken over does not, since the record's canonical constructor takes its arguments by position. That site passes arguments by position, and the component order is unchanged, so the argument order there stays right. The same naming cleanup runs across other files, so no functional test is needed. The existing restore behaviour should simply still hold.